The collapsible header item type in the content adapter is spelled "Collapisble". This misspelling spreads to every place that builds, checks or binds season headers. That makes the code harder to search and read. The type should carry its correct spelling everywhere, and header behaviour should stay unchanged.

Right now ShowViewModel builds a `Header.Collapisble` for each season group. The title is "Episodes" when the season number is 0, otherwise "Season N", and the header is marked collapsed when no season is selected or the group isn't the selected one. The click handler also checks `item is Header.Collapisble` before tracking the header tap. The nested class in ContentAdapter, the view-type switch in the adapter, and the `as?` cast in HeaderCollapsibleHolder all use the same misspelling. It is purely a naming defect, so I'll rename the class to `Collapsible` rather than add an alias, which would leave both spellings around.

This is a Kotlin class rename, so every reference has to move together or the build breaks. That covers the class declaration, the `ITEM_TYPE` lookup in the adapter's `when`, the holder's cast and the two usages in this view model. Neither `ITEM_TYPE` nor `PER_ROW` changes, and constructor arguments stay the same. I still need to grep for any remaining references, for example in tests. A test should confirm that season headers still come out as collapsible items with the same titles and collapsed flags.